The statistics code in QueryQSListActivity is hard to read. It has a stray `new HashMap` whose result is thrown away, locals named `s`, `s1` and `s2`, and a StringBuilder chain just to join two strings. I want it tidied so readers can follow it, with no change in behaviour.

In showStatistics there is a `new HashMap<String, Object>()` that is never assigned. It does nothing but allocate, so I can drop it, because the real map is built on the next line. In queryStatistics the three values passed to QueryQSListLoadTask are named `s1`, `s` and `s2`. That hides which is the start date, which is the end date and which is the user code. The end value is also built by a StringBuilder that appends " 23:59:59" to endDateLayout's text.

I'll rename them `start`, `end` and `userCode` and use plain `+` concatenation, which produces the same string. I'm keeping the argument order start, end, userCode, since the task probably reads them by position. The existing comment about the appended time still applies. The same kind of cleanup runs through the other classes too. A test should pin that the task still receives the start text, the end text with " 23:59:59" appended, and the user code, in that order.